On the safe-protect settings screen, the motion-track reset entry's visibility is not tied to whether the device supports motion-track detection, even though the motion-track entry itself is. The reset entry should appear exactly when motion tracking is available.

In SafeProtectActivity, the block that applies device capabilities sets each item's visibility from DeviceParamUtil checks on info.os. motionTrack follows hasMotionTrackDetection, but mMotionTrackReset is left alone. Whatever its layout default is, it does not follow the capability. So on a supported device it may stay hidden, or on an unsupported one it may show an option for a feature the device lacks. The reset option only makes sense next to motion tracking, so it should use the same check.

The simplest fix is to give mMotionTrackReset the same ternary on hasMotionTrackDetection(info.os), right beside motionTrack. It would be possible to group the two under a shared container, but that means changing the layout for a single line's benefit. The security settings test should assert that motion_track_reset is shown on a device with motion tracking before tapping it. It would also be worth checking that it stays hidden when the capability is missing.